The squad screen and the battle logic it calls use names that describe the wrong thing, which makes the code hard to follow and easy to break. The counter that is checked against the building limit is called a unit count. The lookup for the nearest resource field is called `unitAt`. The lookup for the building that trains a unit is called `spawnUnit`, and building placement is called `findUnit`. The six powers are named as if they were generic move, attack and repair orders. I want every name to say what it actually refers to, with gameplay left exactly as it is.

The squad screen talks to World in several places, and most of the names it uses mislead. `World.unitCountA` is compared against `World.buildingLimit` in three places: the slot gate, the placement early-exit, and the HUD fraction, which also flashes red when the count reaches the limit. `World.spawnUnit(itemId, 0)` does not spawn anything. Its doc says it returns the team's live, working building that trains the type, and the screen then calls `useAbility` on that building. `World.unitAt(x, y, 64)` returns the resource field nearest to the point, within a Manhattan range. `World.findUnit` creates and places a new building. The power switch calls `orderMove`, `orderAttack`, `orderBuild`, `orderRepair`, `commitOrder` and `orderCapture`. World's own comments say that power 0 is a drop strike and power 1 a carrier strafing run, so these are powers, not orders.

None of this is a behaviour bug. The trouble is that a reader, or someone adding a feature, reasons from the names and gets it wrong. Someone reading `unitCountA >= buildingLimit` would reasonably suspect a mix-up and "fix" it to `playerUnitCount`. That would break the building cap. The same risk applies to `inRange` on Building, which the minimap uses under fog to hide enemy buildings the player can't see. It means visibility, not weapon range.

I am choosing plain renames across World, Building, Opponent and this screen. Other options would be to leave the names alone and add comments at each call site, or to add new, well-named wrappers that forward to the old methods. Comments drift, and they don't stop the next caller from picking the wrong meaning from the name. Wrappers leave two names for one thing and double the surface. A straight rename keeps one name for each concept. The new names are `buildingCountA`/`buildingCountB`, `trainerFor`, `nearestField`, `placeBuilding`, `visible`, and the power names `dropStrike`, `airStrike`, `shieldField`, `gunshipRun`, `lightningStorm`. Case 4 is teleport, so `commitOrder`/`commitMove`/`clearSelection` become `teleportFrom`/`teleportTo`/`clearTeleport`. Building's `onSlot`, called with 4 when the player picks one of their own buildings, becomes `setPhase`, which probably matches what it sets; I still need to confirm that in Building.

While doing this I have to keep every argument and condition byte-for-byte. That includes the 64 range passed to the field lookup, the `== 12` special item, and the check of `cost <= World.energy && playerUnitCount < unitLimit` before training. It also includes the existing comment that placement ends without any charge when the building call returns null. That comment names the old method, so it needs the new name, and the behaviour it describes stays as it is. `clearTeleport` is reached from three places: cancelling sub-state 4, leaving screen state 2 while teleporting with `turnTimer == 0`, and the sub-state change. All three must move together, or one path will silently keep calling a name that no longer exists.

Other code also has to follow. Opponent uses `findUnit`, `spawnUnit`, `unitCountB` and the `order*` power calls, and its class doc names them, so that doc needs rewriting too. World's pooling code calls Building's and Unit's `drawPlain` after `reset`, now `clear`. Any remaining callers elsewhere in the project need a search, because the compiler only catches the ones it can see.

Since the intent is zero behavioural change, a test should pin down three things. The building cap still blocks placement and flashes the HUD at exactly `buildingCountA >= buildingLimit`. Each power slot 0–5 still triggers the same effect. Enemy buildings on the minimap are still hidden under fog when not visible. The opponent should also still build, train and fire powers as before.